The login-screen layout code in ShanyanLoginUtil converts its dp sizes by passing the value plus `context.getResources().getDisplayMetrics()` every time. That repeats the same boilerplate at each call. Callers should instead hand over the context and the dp value, so the conversions read cleanly and stay consistent.

Right now, ShanyanLoginUtil gets the custom text view's top margin of 284 and its size of 328 by 50 from SizeUtils.dipConvertPx(value, context.getResources().getDisplayMetrics()). The display-metrics lookup is repeated three times in a few lines. The value it carries always comes from the same context anyway. The wanted form is dipConvertPx(context, value), with the context first and the dp amount second. The arguments change places, so I rewrite every call rather than keep the old order. The values 284, 328 and 50 stay the same, and so do the width and height overriding WRAP_CONTENT, the CENTER_HORIZONTAL rule and setLayoutParams.

Since nothing else in this change touches SizeUtils, I still need to confirm that a (Context, int) overload of dipConvertPx already exists. I also need to check that it gives the same rounding as the DisplayMetrics version. Otherwise the pixel sizes could shift by one. A test should check that the margin, width and height in pixels match what the old calls gave, at a couple of screen densities.